The offline downloads screen test checks that downloaded pages appear with enabled checkboxes, but it never confirms that deleting a ticked page actually works. I want the test to show that when a learner ticks one downloaded page and confirms the delete, that page is removed from the device's queue and the list, and the untouched page stays downloaded.

Right now the test in OfflineDownloadsTest checks that pages 901 and 902 are listed, both DOWNLOADED, and that each `isSegmentCheckboxEnabled` is true. Then it stops. The delete path is left unchecked: ticking a page, pressing delete, answering the confirmation dialog, and having the queue and adapter reflect it. I want to drive this through the UI the same way a learner would. I call `onSegmentClicked(null)` on the first page, click `screen.actionDelete`, and idle the main looper so the dialog is shown. Then I look up the fragment tagged "DIALOG_DELETE" and press its positive button. I'm choosing this over calling the VM's delete directly because the confirmation step is part of the rule being tested.

Deletion is probably asynchronous, so I wait with `idleUntil` until `queue.getDownloadStatusOfSegment(901L)` is DELETED and the adapter count reaches 3. That count includes rows other than pages, probably headers. Once that holds, I assert that 902 is not DELETED, which pins that only the ticked page is affected. I also need to import `assertNotEquals`.